The test app under test does not register the loyalty dependencies. Because of that, the new Galitt loyalty screens cannot be exercised in UI tests: their view models need a loyalty repository and the loyalty config to be available. Tests should be able to open these screens.

AppUnderTest builds its Koin module list from wallets, zipline wallets and managers, plus others. Nothing in it provides LoyaltyConfig or the loyalty repository. The new loyaltyUIModule declares GalittCardDetailsViewModel and GalittLinkViewModel, and each is built with get(). GalittLinkViewModel also injects LoyaltyConfig by inject(). Without these bindings, resolving either view model in a test would fail. So I register loyaltyModule, giving it a LoyaltyConfig, and loyaltyUIModule next to managersModule.

The config values are test placeholders: false, a dummy club URL, "offers" and false. I use the module's own wiring rather than hand-written test bindings, so the real graph is covered. That is probably also where the repository and config come from, but I still need to check. A test should start the app under test and resolve GalittLinkViewModel without a missing-definition error.